When AlgorithmDialog.create is called from a component that has no Frame or Dialog ancestor, the dialog never opens. A NullPointerException is thrown, so the warning that is meant to be logged is never written. The dialog should open without an owner instead.

Right now `create` walks up to the window ancestor. If it finds neither a Frame nor a Dialog, it calls `new AlgorithmDialog((Dialog) null)`. That constructor calls `super(i_owner)` and then throws a NullPointerException when `i_owner` is null. So this fallback path always fails, and the `Core.log("COMMONS-0006", Level.WARNING)` line after it is never reached. JDialog accepts a null Dialog owner and produces an ownerless dialog, so the explicit null check is the only thing breaking it.

I'll drop the check so the constructor goes on to `setModal(true)` and `initComponents()`. I'll also rewrite the comments in both the constructor and `create` to say the dialog is ownerless on this path, instead of saying an exception follows. With that, the warning gets logged as intended. I'm not adding a new owner-lookup scheme, because null ownership is already what the fallback was written for. A test should call `AlgorithmDialog.create` on a bare JPanel on the EDT and dispose the result without an exception.